When an HttpCookie whose expiry time is already in the past is converted to a java.net.HttpCookie, maxAge comes out negative. Negative values such as -1 mean a session cookie, so the expired cookie looks like a live session cookie. An expired cookie should instead get maxAge 0, meaning delete.

The conversion maps expiresAt to maxAge in seconds. EXPIRATION_DATE_UNSPECIFIED becomes -1, which keeps a session cookie, and 0L becomes 0, which deletes it. Every other value becomes the remaining time, (expiresAt - System.currentTimeMillis()) / 1000. If expiresAt is earlier than now, that difference is negative, so maxAge goes negative and lands on the session-cookie side of the convention, the opposite of what an expired cookie means. Integer division also truncates toward zero, so an expiry less than a second in the past gives 0, while anything further back gives a negative value.

The smallest fix is to clamp the computed value with coerceAtLeast(0L) inside the else branch only. That way the explicit -1 for an unspecified expiry is left alone. I'll also extend the comment so it says a past expiry gives 0. Tests should cover an expiry well in the past (expect 0), an expiry of about 90000 ms ahead (expect about 90), and check that unspecified still gives -1 and 0L still gives 0.